Updating the profile claims success even when the server refuses the update or sends back something unreadable. The user sees "Profile Updated Successfully" and is taken back to the profile, so changes can be lost silently. If the state or city list fails to load, pressing update crashes the screen. Other failed requests on the edit screen also fail with no message. The update should succeed only when the server confirms it. Otherwise the form should stay open with the try-again message. A missing state or city should be reported instead of crashing. The profile screen's own save also drops the nominee contact number.

Right now the update request's `onResponse` dismisses the progress dialog, logs the body, shows the success toast and starts `UserProfileActivity` no matter what came back. Nothing reads the body. A reply whose `data.status` is false counts as success, and so does a body that is not JSON. Two other requests on this screen have empty `onErrorResponse` handlers, so a failed fetch leaves the user with nothing. One is the request around the state/city loading. In validation, `stateSpinner.getSelectedItem().toString()` and the matching city call assume the spinner has at least one row. When the state list never arrives, `getSelectedItem()` returns null and the click throws.

For the response, I'll parse the body as a `JSONObject`, take the object under the `data` key and read its `status` boolean. I'll go through `getString(R.string.data)` and `getString(R.string.status)` as the key source, which is probably how other parsing in the project does it. If status is false, I show `try_latter` and return before the success toast and navigation. A `JSONException` gets the same treatment: that covers non-JSON, a missing `data` object and a missing `status` or one that is neither a boolean nor a "true"/"false" string. I considered a looser check, like searching the string for "true", but that would accept odd bodies. The progress dialog is already dismissed before the check, so on failure the form stays usable and nothing finishes. Both empty error listeners will show `try_latter`.

For the spinners, I'll add a null check on `getSelectedItem()` before each existing "Select State" and "Select City" comparison. The existing path writes the error into the selected row's TextView, which doesn't exist when there are no rows. So a toast with `state_notselect` or `city_notselect` is the only reasonable way to report it. The comment about format and spinner errors needs to say they "report" the error rather than "set" it, since these new cases toast. I still need to confirm that `city_notselect` exists as a string resource.

Separately, `UserProfileActivity` puts the address parameter twice and never sends the nominee contact. The second put should use `key_nominee_contact` with the `nomineeContact` field. Tests should cover several cases. For replies of `{"data":{"status":false}}` and of "not json", the latest toast is `try_latter`, no activity is started, the screen isn't finishing and the dialog isn't showing. When the state list returns a 500, the edit screen shows try-later and pressing update asks for the missing choice instead of crashing. The existing profile save test should also check that `nominee_contact` reaches the server.